In the overtime application screen, two private helpers have names that describe something they do not do. One is called as if it adjusts content height but actually adds a blank overtime entry. The other is called as if it reads the visible frame height but actually fills the fields from saved form data. The leave application screen has the same kind of mislabelled helper. The behaviour should stay exactly as it is, and the names and comments should say what the code really does, so readers are not misled.

In CreateNewOverTimeApplyActivity, the setup branch calls adjustContentHeight when mode is ApplyMode.CREATE and getVisibleFrameHeight otherwise. The first body only calls overTimeManager.addEntry(false). The second reads the "view" list out of formData and fills in the item ids. Neither touches layout height, so the names probably outlived some earlier purpose. The comment in selectOverTimePay also points readers to getVisibleFrameHeight as the place where the "DaysOff"/"Overtime" codes map back to strings, which makes the confusion worse. I'll rename them to addBlankEntry and restoreFormData, and update both the call sites and that comment. I'm choosing plain renames rather than inlining addBlankEntry. It is a one-liner, but keeping it named keeps the create and edit branches symmetric.

CreateNewLeaveApplyActivity has its own private adjustContentHeight, which actually restores form data behind a !restored guard. I'll rename that one to restoreFormData too, so the vocabulary matches across screens. Both methods are private, so nothing outside these classes should break, though I'll still grep for stray references and reflection-style lookups. This is a pure rename, so no new test logic is needed. Existing checks that a create starts with one blank entry and that an edit repopulates the fields should pass unchanged.